Several places in the query optimizer and containment code check for builtin-predicate atoms by comparing `getType()` against the bare number 3. Readers have to guess what 3 means. The comments explain it only as "type 3". These checks should state plainly that they mean builtin predicates, with no change in behaviour.

In the Optimizer's atom-removal check, `toRemove.getType() == 3` makes the method return false, so those atoms are never removed. The same literal 3 causes them to be skipped when the code looks for another body atom that contains a builtin's variable. The number is a type code for builtin-predicate atoms. The `Atom` class probably defines it as a named constant, `Atom.BUILTIN_PREDICATE_ATOM`, though I should confirm it is there and equals 3. With the constant, the test says what it means, and if the type coding ever changes, there is one place to update instead of scattered literals.

The same literal appears in `CanonicalInterpretation`, where bound atoms of this type are left out of `boundAtoms`, and in `QueryContainment`, where q2 atoms of this type are exempt from the predicate-match check. All of these must switch together. Otherwise the meaning of "3" splits across files. I'm not adding a helper such as an `isBuiltin()` method, because replacing a literal with the constant is the smallest change that keeps behaviour identical. Existing tests should still pass unchanged. A useful check is that the constant's value equals 3.